The doctor details screen still acts as if it lived in its own activity. Its two booking buttons launch a separate booking activity, and its back button closes the whole activity. Other screens, such as service details, now open doctor details inside the main activity's navigation. From there, back can drop the user out of the flow, and booking leaves the navigation stack. Booking a visit should open the first booking step, and proceeding with a service should open the service-proceed step. Both should stay inside main navigation and carry the same booking details. Back should return to the previous screen.

Right now the fragment inflates DoctorDetailsFragmentBinding. Both buttons check the selection with validateSelection and then call startActivity for BookingActivity, putting the bundle from buildBookingArguments into the extras. Flag 1 checks only the location, and flag 2 checks only the service. The back icon calls requireActivity().finish(). With the screen now hosted in the main activity's nav graph, that finish() closes far more than this screen. Both buttons also end up at the same activity, even though the service path is meant to lead to a different step.

I'll replace both startActivity calls with (activity as MainActivity).navigateToWithArgs, passing the same bundle from buildBookingArguments. The location button goes to the booking first-step destination and the service button goes to the service-proceed destination. The new service details fragment already reaches doctor details the same way, so this matches it, and the next screen still reads the model under "bundle_key". Back becomes findNavController().navigateUp(), which pops this destination and nothing else. I could call findNavController().navigate directly, but going through MainActivity keeps one route into the graph. The cost is the cast: this fragment must always be hosted by MainActivity, or the cast throws. The nav graph needs the two actions leaving doctorDetailsFragment, which still needs a look.

The shared base pieces have moved on, so the fragment has to follow them. The layout binding is now ListScreenBinding, and the ids I use (serviceRV, locationRV, videoRV, backIV, profileIV and the text views) should exist there too. The base offers progressDialog and showErrorBanner in place of loadingDialog and showMessage. The old getUserName() call was really compared to "en" as a language code, so getLanguage() is the honest name. The adapters now expose listener, selectListener, and settable locations, services and links properties. The loading call is currently a cryptic launch on an unclear dispatcher. It becomes FetchCoroutine.call with a suspend lambda around doctorDetailsCoroutine, feeding a ResultLiveData of DoctorDetailsResponse. DoctorDetailsObserver probably needs to unwrap the doctor from that response before it calls bindDoctor; I still need to check that.

The adapter fields lose private because, like the other fragments, a fragment component assigns them from outside. They must be set before onViewCreated touches them, as the existing comment warns. onEmptyState stops being an override, which probably means the base no longer declares it; I'll leave it as a plain empty method.

The edge cases are mostly about BookingModel. Its fields are now serviceID, doctorID and locationID. The location's WorkingDays list can be null or hold null entries, so I'll filter out the nulls and fall back to an empty list. buildBookingArguments hands over a mutable copy, because that is what the model takes. The flag rules stay as they are: a booking from the location path can still carry a null service id, and the service path can leave location, price and days unset. Without "bundle_key", nothing loads and the progress dialog never shows. The observer is still tied to viewLifecycleOwner, so bindDoctor won't touch a destroyed binding.

A test should pin down several things. Tapping either button with its selection missing shows the matching error banner and does not navigate. With a selection, each button navigates to its own destination with a BookingModel under "bundle_key". A location whose working days contain nulls yields a clean list. Back calls navigateUp instead of finishing the activity.